The pre-purchase tip dialog can be triggered from a non-UI thread, because the push and quote services call into this client off the main thread. Showing it there can crash or do nothing. Building a request also fails when a parameter value is null. The dialog should appear reliably, and null parameters should simply be sent as empty values.

Right now showTipIfNeeded calls verifyPassword and, when the second element of the result is "1", it calls DialogHelper.showDialog directly with the context and the note/tips strings. With the push work, this is probably reached from background threads such as connection callbacks. Building a dialog off the main looper fails. I'll post the showDialog call to a Handler bound to Looper.getMainLooper(). That way it works from any caller. The network check keeps running where it is, and the method still returns true right away. The context becomes final, though the anonymous Runnable could already capture it as effectively final. Using runOnUiThread is not an option, because I only have a Context, not an Activity.

Separately, when the query string is built, URLEncoder.encode throws on a null value. Dispatch paths can pass empty extras, so I'll encode null as "". Tests should check that the dialog only shows after the main looper idles, and that a null parameter produces "key=&".